When a user likes a title on the voting screen, the stored score for it is overwritten from the number the list showed when it was loaded. Any likes other people cast after the list was read are lost. A like should add one to the score as it stands in the database at the moment of voting. Also, a failed load of the voting list gives the user no feedback at all.

In the vote handler, VotarActivity writes `position + 1` straight into `ranking-content-to-vote/<id>/s` and then also runs `VoteCounterTransaction(position)` on the content node. That blind `setValue` clobbers whatever the server has, so if three other people raised the score from 17 to 20 after this user's list was read, the score drops back to the stale value. I'm removing the direct write and relying only on the transaction, which reads the current score. Inside the transaction the comparison is `scoreInt > position + 1`. That means a score exactly equal to `position + 1` gets set to `position + 1` again instead of incremented, which silently loses the vote. Changing it to `>=` makes a score at or above that floor go up by one, while a lower score is still raised to `position + 1`.

I'll also show `message_error_2` as a toast in the `Result.Failed` branch so a load error isn't silent. The test should open the screen as a fresh user and wait for the "Hermanas de sal" row. It then sets the stored score to 20 behind the list's back, taps like, and asserts the database reads 21. That pins down that the like increments the live value rather than writing a stale one.